Cancelling or deleting a delivery order from its detail screen breaks now that the app uses RxJava 3. When the response carries no value, the request errors out instead of finishing. Both actions should complete normally and still show their usual outcome.

Both the cancel request (the approval cancel-by-transaction-id endpoint) and the delete request pass `ResponseMapper(api, 3)` or `ResponseMapper(api, 2)` straight to `.map`. Under RxJava 3, a mapper that returns null raises an error, and the chain probably no longer even type-checks if `ResponseMapper` yields a nullable result. The rest of the module is moving to RxJava 3 as well, for example `addTo` now comes from `io.reactivex.rxjava3.kotlin`. So the likely cause is that `ResponseMapper` can return null for a response with no body.

I'd rather not change `ResponseMapper` itself, since other callers probably depend on its nullable result. Instead I wrap each call in a lambda and fall back to `Unit` when the result is null. Non-null results pass through unchanged. If `ResponseMapper` throws on a failed response, that error still reaches the subscriber. The `doOnSubscribe` handlers (`DeliveryOrderDetailHandler` 2 and 5) and `doAfterTerminate` stay as they are. The subscriber still needs a check that it accepts `Unit`. A test should cover a successful cancel and a successful delete where the mapper yields null: the stream should finish without a NullPointerException, `DetailFinishAction` should run, and a non-null mapped value should reach the subscriber intact.